A protector character cannot currently be used as the speaker target of a dialog, because the dialog side expects a world data source and the character does not offer one. Protectors should be usable as dialog speakers: located at the character's position, identified by the character's id, and recognised as a protector kind of entity.

CharacterEntity extends GameEntity and implements only StatHolder today, so anything that takes a WorldDataSource, such as a dialog choosing its speaker, cannot accept it. The fix is to have the class implement WorldDataSource itself, rather than wrapping it in an adapter. The three methods map onto what the entity already has. getSource returns getPosition, which is where the protector stands. getTimestamp returns getId. getState returns EntityKinds.PROTECTOR. Using the id as the "timestamp" is odd, but the interface probably uses that value as a key, so a stable per-entity number is the sensible choice. I should check how dialog code reads it, though.

Each call to getSource should return the character's current position rather than one captured earlier, which a test can verify by moving the entity. A test should also confirm that getTimestamp equals getId and that getState is PROTECTOR. The existing methods, getDefinition among them, stay as they are.